The raster fetch code is hard to read. It keeps a throwaway copy of the progress value and converts the zoom to Int when it already is one. The TMS row flip is written as chained minus calls. It should read plainly, pass the previous fetch's token as the comment promises, and compute tiles exactly as now.

Inside the isActive block, the code copies this.progress into a local called progress2 and passes its token in RasterFetchOptions. The comment says the previous progress token should go into the new request. Reading this.progress at that point makes that hard to check, because progress may already have been reassigned for the new fetch. I want to pass oldProgress?.token instead. I still need to confirm that oldProgress is captured before any reassignment in the enclosing function, so it really holds the fetch being replaced. If it is, the odd local goes away.

The tile z from coveringTiles is probably already an Int, so the .toInt() calls add nothing. I can write the TMS flip as (1 shl it.z) - it.y - 1, which is the same expression. A test should check that for z = 2 a TMS row y = 0 maps to 3 while WMTS rows pass through unchanged, and that the fetch receives the token of the prior progress.